On a show's details screen, the Links chip sends the user straight to a single external page for the show, and there is no choice. It should instead bring up a sheet listing the show's useful links: its catalog pages, such as IMDb, TMDB and TVDB, its own website when it has one, and web searches for its title. Each entry should open the matching page, and the sheet should be easy to close.

Today the linksChip click handler in ShowDetailsFragment takes viewModel.show.value and passes tmdbUrl(it) to openWebUrl, so the user can only ever land on one page. The new links sheet in the common sheets package is built through a companion create(ids, title, website, isShow). So the chip only needs to call it with the show's ids, title and homepage and isShow = true, then show it on childFragmentManager under the tag "LinksBottomSheet". Like the other chips, it does nothing while show is null. Passing true for isShow lets the sheet use the "tv" path for TMDB and show the TVDB entry. That entry stays hidden when the tvdb id is not positive. IMDb and the website entry are likewise hidden when blank. After this change, tmdbUrl is probably unused here and should be checked.

Using childFragmentManager with a fixed tag matters, because the screen test finds the sheet through the navigation host's child fragment and then by that tag. The test should open the sheet from the chip and wait for "IMDb" to appear. Tapping the IMDb entry should start an activity whose data is the expected imdb.com title URL. It should then close the sheet before carrying on with the existing back-navigation checks.